ShareDialog's setup code has leftover clutter. It looks up parent_layout twice in a row. It also multiplies the screen dimensions by 1f and converts them back to Int before using them as the view's minimum height and the window size. The same kind of tidy-up is wanted across the other dialogs and fragments. Behaviour should stay identical: a full-screen, bottom-gravity window with a non-cancellable outside touch. The code just needs to be easier to read.

Right now ShareDialog assigns parent_layout from view.findViewById twice in a row. The second call is a pure duplicate, so I can drop it. For sizing, it takes ScreenSizeUtils.getInstance(view.context).screenHeight, multiplies by 1f, stores that as a float, and then calls toInt() for view.minimumHeight. The window width and height get the same multiply-then-convert round trip. A multiplier of 1f looks like a leftover from a time when the dialog was meant to cover only a fraction of the screen. I assume screenWidth and screenHeight are already Int, since both assignments accept them after a toInt(); that still needs a quick check in ScreenSizeUtils. If so, assigning them directly gives the same values with no float step.

I'm keeping the repeated getInstance calls instead of pulling them into a local variable. That keeps this edit minimal and matches the pattern already in the file. The comments about full-screen height and the 1080×2340 example remain accurate, so they stay. Gravity.BOTTOM and setCanceledOnTouchOutside(false) are untouched. The related dialogs and SeckillFragment get similar cleanup: dropping redundant locals and stray semicolons, and inlining temporaries. No test change is needed beyond confirming that the dialog still opens full-screen and that the QR code and name still render into parent_layout.